When you leave the home screen, the slider keeps running. Each time the home slider is set up, a new background timer starts ticking every 3000 ms, and nothing stops it. Timers pile up and keep posting slide updates for views that are gone. Leaving home should stop its slider timer.

Right now setupSlider starts an anonymous Timer with new Timer().schedule(...), first tick after 3000 ms and then every 3000 ms. Each tick posts the update runnable to the handler. The comment says as much: nothing here cancels the timer. Because no reference is kept, nothing can ever cancel it. Every time the fragment's view is rebuilt, one more timer thread is left running. I'll store the timer in a field, slideTimer, when it's created. Then I'll override onDestroyView to call super and cancel it. That ties the timer's life to the view it updates, rather than to the whole fragment.

One edge case: onDestroyView assumes setupSlider has already run. If it can be skipped, slideTimer would be null, and that needs a look. A test should count threads whose names start with "Timer-" while home is showing. It should then open another drawer entry and check that the count drops by exactly one.